The oil management screen still uses the old BaseView callback names and the old pay-method query call, while the other oil screens now use the onSuccess/onMessage callbacks and renamed presenter methods. It should match them, so the screen builds and the balance still shows.

Right now ActivityOilManage's anonymous presenterView overrides onMessageSuccess and onDataSuccess. onDataSuccess shows the balance only when the tag equals oilPresenter.payMethodTag. loadPayMethods calls oilPresenter.queryPayMethod(). The other oil screens already use onSuccess and onMessage on BaseView, and PopOilVerificationCode also adds onFailure. So the interface and OilPresenter are probably being renamed together, and this screen has to follow or it stops compiling. The new pay-method call is probably getPayMethods; I need to confirm it exists on OilPresenter.

The change should only be a rename. The method bodies stay as they are, so only the pay-method tag still leads to showBalance, and other tags are still ignored. Any other overrides in this anonymous class, such as a failure or error callback, still need a look against the renamed interface. A test should check that a pay-method response passed to onSuccess shows the balance, and that a success with any other tag does nothing.